When the system recreates the menu screen, for example on rotation or after the process is reclaimed, its pages break. This happens in particular after the user has switched to the pads tab. The restored pages can crash, or show an empty sound pack list, and the add button stops opening the folder picker. After recreation, the menu should behave exactly as it does on first launch.

Both SoundPackFragment and PadsFragment get their MenuActivity from a constructor argument. When the system recreates a fragment, it uses the empty constructor, so that field is null. populateListView and onCreateView then dereference null. Passing the activity through arguments would not work, because it cannot be bundled. The fix is for each fragment to take its host from getActivity() when it builds its view. The constructor that takes a MenuActivity can stay for existing callers. There is also an ordering problem in showPage. It sets the FAB's folder-picker listener right after commit(), but the transaction runs later. A pads page that the system restored can probably draw after that and set its own FAB listener, which overrides the packs one. Setting the listener in runOnCommit makes it land after the restored page.

The test should pin down the scenario that actually fails. It selects the pads tab, idles, recreates the activity, and idles again. It then checks that menu_listview has the expected pack count, which is probably the two bundled packs. Finally it clicks the FAB and checks that FilePickerActivity is started for result.